The product-constant step ignores integer factors that are wrapped in parentheses, such as 3·(−2). It also refuses a product whose only number is −1, even though folding that factor's sign is a real simplification. Its explanation is generic too, including when the result is zero. These products should fold, and each step should say plainly what it does.

At the moment ProductConstantRule tests each child of the product with ExpressionMath.isInteger as it stands. A parenthesized number like (−2) is therefore not counted, and it ends up among the other factors. The guard also returns null unless there are at least two numbers, or exactly one number equal to 1 alongside other factors, so a lone −1 next to x never fires. ProductSignRule now skips integer factors when it pulls out signs and leaves negative numbers to this rule, so a lone −1 has to be handled here. To fix this I strip parentheses (copyWithoutParentheses) only for the integer test and the value. Non-numeric factors still go into the rest list as copies of the original child, parentheses intact, so their shape stays the same. The one-number case then checks Math.abs(number) == 1.

The zero shortcut stays the same: it does not apply when the product contains INFINITY. For the description, when operands[1] is the integer 0 I return a dedicated key, product_with_factor_zero_is_zero, with no expression. Otherwise the text reads "Multiply together" followed by the product. Tests should cover 3·(−2) → −6, −1·x folding, x·(0) → 0, and a product with infinity not collapsing.